The members injectors for the hint node presenters take constructor and create() parameters whose names don't match the fields they fill. In the context-menu hint injector every parameter carries a stray "2" suffix. In sibling injectors they are just provider, provider2, and so on. This makes the positional wiring hard to read and review, and a swapped argument is easy to miss. The parameters should be named after the fields they feed, consistently across these injectors, so that order mistakes stand out. Runtime behavior must stay exactly the same.

Right now the constructor of ContextMenuHintNodePresenterDI_MembersInjector takes seven providers named mOnboardPagesToHintsViewGatingFeatureProvider2, appWatcherProvider2, and so on through contextMenuAnalyticsProvider2. It stores each one in the field of the same name minus the suffix. The static create method uses the same suffixed names and forwards them positionally to the constructor. Nothing is wrong functionally. The trailing "2" is just noise. It also invites confusion with classes that really do have two fields of one type, such as the background image injector with appWatcherProvider and appWatcherProvider2.

The naming matters because these injectors are wired purely by position. The comments on the classes say so. Whoever calls create or the constructor has to pass providers in field order. The parameter name is the only local hint of which slot an argument belongs to, and the suffix blurs that. The sibling injectors are worse, with opaque provider/providerN names. I want one convention everywhere: each parameter is named exactly like the field it is assigned to.

I could instead rename the fields to something that doesn't collide with the parameters. But the fields are probably referenced elsewhere in each class, at least wherever injectMembers resolves them, so renaming them would spread the edit. Renaming only the parameters keeps the change local to the constructor and create. Shadowing is harmless here because every assignment in the constructor already goes through this., so each field still receives its argument. In create there are no fields in scope, so the new names shadow nothing. Its body just forwards the same seven names in the same order.

The edge case I have to watch is the assignment form. If any constructor line lost its this. qualifier, it would become a self-assignment of the parameter and leave the field null. That would only surface when injection runs. I'll check every assignment keeps this., and that create passes arguments in the constructor's order, because a reordering could compile silently for any same-typed pair. In this class all seven types are distinct, so a swap there would fail to compile. The class comment about same-typed mistakes reads confusingly and is worth a separate look, but I'm leaving its text alone.

The same cleanup applies to the other injectors in this family. AlexaNavHintNodePresenterDI_MembersInjector, FarFieldHorizontalGridViewNodePresenterDI_MembersInjector and MBBackgroundImageNodePresenterDI_MembersInjector all use provider/providerN in their constructors. Further injectors probably follow the same pattern and need the same treatment. Where a class comment refers to parameters by their old names, as the background image one does with provider and provider4, the comment has to be updated to the new names. That one should point at appWatcherProvider and appWatcherProvider2. Callers are unaffected, since Java parameter names aren't part of the call signature. Still, anything that reflects on parameter names would need a look.

No behavior changes, so a test mainly needs to pin down that the wiring survives the rename. I'd build each injector through create with a distinct stub provider per slot. Then I'd run injectMembers on a presenter and assert that each injected member received the value from its own provider. For the background image injector, that test should cover the two LeakCanaryAppWatcher slots separately, since that pair is the one the compiler can't guard.